In the post adapter's tag-chip binding, the lambda parameter for each tag is named `b`, which says nothing about what it holds. Give it a descriptive name so the chip-building block is easier to read, without changing how tags are filtered, rendered or clicked.

In `DetailSzonePostAdapter`, the holder first clears the `small_fbl` FlexboxLayout, then loops over `content?.tags`. For each entry that is not null or empty, it builds a `TagChipView`, sets its name, attaches a single-click listener that calls `tagClickListener` with the same value, and adds the chip to the layout. The only problem is naming: the loop variable is `b`, so a reader has to trace it back to see that it is a tag name. Renaming it to `tagName` matches the `setTagName` call and the surrounding comment about blank tag names.

This is a purely local rename inside the lambda. The `isNullOrEmpty` check, the chip construction and the listener argument all keep the same logic, so behaviour doesn't change and no other code needs touching. I'll use `tagName` rather than the implicit `it`, because `it` is already the holder view in the enclosing scope and would shadow it. Existing behaviour should still hold: null or empty tags produce no chip, and a click passes the exact tag string to the listener.